When Word or HTML content is pasted, the cleaner resolves relative links and images against a base href held globally rather than against the editor doing the paste, so several editors on one page could share or overwrite each other's base. The base should come from the editor's own configuration. The cleaner also has to keep working against the reshaped editor APIs for custom tags and style sheets, with unchanged output: the same cleaned markup and the same extracted style block in embedded-style mode.

CleanTask builds an HtmlFilter from the editor's EditorConfig (conf) and monitor, but attaches the base href through the static EditorContext.getBaseHref(). That value is not tied to cleaner.editor. Since conf is already in hand, I read the base href from conf.getBaseHref() so each editor cleans against its own base. Probably some editors set no base href, so I still need to check how HtmlFilters.attach handles a null or empty value. Relative URLs in pasted fragments are where a test should look.

The rest follows the API reshaping elsewhere. Custom tags now come straight from the editor; ObjectEmbedSupport likewise moves from context.getTagContext().getCustomTags() to context.getCustomTags(). So filter.process takes cleaner.editor.getCustomTags() instead of going through getTagConfig(). EditorStyleSheet.create now takes a parent sheet, a flag and a scale, as LorvoriaEditorKit uses it. The plain one-flag sheet built for extracted styles therefore becomes EditorStyleSheet.createDefault(false). The serialising call writeTo becomes writeStyles, keeping the same arguments. The output still passes through WordPasteCleaner.extractStyleBlock, so cleaner.styles should hold just the style contents as before.

I keep the steps themselves as they are: filter setup, the fallback charset from cleaner.editor.getCharset(), and the HTML_STYLED_EMBEDDED versus HTML_STYLED_INLINE branches. A test should paste styled Word HTML in embedded mode and check the style block. It should also clean content with a custom tag to confirm it survives, and resolve a relative image against a per-editor base. Other callers of the old static base href and of create(boolean) or writeTo still need a look.